In the calls list fragment, returning to the fragment after its view has been torn down and recreated can leave the RecyclerView with no adapter, so the call log list shows up empty. Also, a saved scroll position is applied every time data is refreshed, which keeps jumping the list back to an old spot. The list should always display after view recreation, and the saved position should be restored only once.

Right now the adapter and LinearLayoutManager are built only when mAdapter is null. The fragment instance can outlive its view, so after the view is destroyed and inflated again, mRvCallLogs is a fresh RecyclerView while mAdapter still holds the old adapter. The setup branch is skipped, the new RecyclerView never gets an adapter or layout manager, and only the data gets replaced on an adapter that isn't attached. I could null out mAdapter in onDestroyView, but checking mRvCallLogs.getAdapter() == null in the existing condition keeps the fix local and covers any path that produces a new view. Either missing piece then triggers the full setup.

The scroll restore reads the value from AppDataManager.getRecyclerviewState and calls scrollToPosition whenever it isn't -1. Since nothing clears the value, every later refresh scrolls back to it. After restoring, I reset it to -1 with saveRecyclerviewState so it is applied only once, until onPause probably saves a new position. A test should recreate the view and confirm the list is populated, then refresh twice and confirm the second refresh doesn't scroll.